The Home screen never sets up the game sounds or the More Games feature when it is created. Click and hit sounds, and the volume and Back-key handling that use them, can break when the app is launched straight into Home. Home also sends no Flurry analytics, so time spent on the main menu goes untracked. Home should own this setup and report its visible time.

Right now Home's onCreate lays out the views and scales them, and nothing more. Nothing there creates the MusicPlayer with its raw resources (clickmusic, hitmusic1, hitmusic2, tommusic, jerrymusic) or calls MoreGamesInterface.init. Home's click, volume-key and Back-key paths still reach into MusicPlayer's static players, so the whole screen depends on something else having set them up first. The fix is to build the MusicPlayer and initialise MoreGamesInterface at the end of onCreate, after the views exist. Where they were initialised before still needs a look, so that they aren't set up twice.

For analytics I add a TAG taken from the class's simple name. I log a timed event in the existing onStart, after the button background reset, and end it in a new onStop that runs before super.onStop, using FlurryManager's start/stop helpers. Tests should check that launching via the launcher intent gives working buttons and the banner. They should also check that volume stays between 0 and 5, that Back moves the players to END, and that start and stop reach analytics.